The web view dialog is hard to maintain because its wiring goes through names that say nothing. The network check before loading is called through a one-letter method. The share, close and back buttons all use a class whose name suggests a delayed request. The system-margin listener has a vague name, and the page-ready hook and the helper's previous-view field are named loosely. I want the dialog to read clearly, with each button's job obvious from the code, while sharing, closing, going back through stacked pages and the offline handling behave as they do now.

Right now `loadUrl` only continues when `load` is true. It then calls `com.bumptech.glide.d_2.g` with the "not connected" string and the fragment. Only when that call returns true does it show `loadingView` and load. Otherwise the spinner is hidden and nothing is loaded, as the doc comment says. The share, close and back buttons get `new DelayedRequestTask(this, n)` with kinds 0, 1 and 2. `applySystemMargin` builds an `Ancillary` with kind 2. `onPageReady()` runs after the setup try/catch, even when `setupViews` throws an `AndroidRuntimeException`. The title-bar code reads `nextPictureHelper.previousView`.

Nothing here is broken. The problem is that none of these names tell you what they do. I'm giving the network check a name that says it ensures connectivity or shows a dialog. I'm moving the button behaviour into a dedicated `WebDialogClickListener` with a documented kind switch. Kind 0 sends an `ACTION_SEND` text/plain intent with `dialog.url` through `AccessibilityActionArgs.share`. Kind 1 calls `dismissOrGoBack()`. Any other kind, back included, calls `removeLastWebView()` while `webViewPool` is non-empty and otherwise calls `dismissOrGoBack()`. I'm keeping the integer kinds rather than writing three separate listener classes, because the call sites already pass 0, 1 and 2. Matching them costs only a constructor rename at each site. The margin listener becomes `DelegatingAdapter`, the hook becomes `onPageLoaded`, and the helper field becomes `prevView`.

In the teardown, I'm dropping the `nextPictureHelper.host = null` assignment. The helper probably no longer carries that field after its own cleanup. I still need to check that nothing else reads or writes `host`, and that dropping the reference causes no leak, since `nextPictureHelper` itself is nulled right after. The doc comment and the catch-block comment have to follow the renames, or they will point at `g` and `onPageReady`, which will no longer exist.

For edge cases, the listener reads `dialog.url`, `dialog.webViewPool`, `dismissOrGoBack` and `removeLastWebView`, so those must be reachable from the listener's package. If `webViewPool` is null, back has to fall through to dismissing rather than crash. `load` is still unboxed, so a null there still throws. The comment states that as a caller requirement, and I'm not changing it. Every reference to the old names across the project needs updating, including any subclass that overrides `onPageReady`. Otherwise a subclass would silently stop being called.

A test should check each button. Share fires a text/plain send intent carrying the URL. Close dismisses. Back pops a stacked web view when one exists and dismisses when the pool is empty or null. Another test should check that `onPageLoaded` and `applySystemMargin` still run when setup throws. A last one should confirm that when the network check fails, the spinner stays hidden and no load starts.